The request-building code in NetworkUtils no longer compiles against the HTTP library version now in use. The UTF-8 StringEntity body setup catches an encoding exception the constructor no longer declares. The aim is a clean build with the body still attached and the existing error handling unchanged.

Right now the code builds a StringEntity from resulat with the named charset "UTF-8" and sets it as the body entity. It wraps this in a try that catches the checked UnsupportedEncodingException, prints the stack trace and moves on. The request is then still sent without that entity. The StringEntity constructor we probably build against now reports a bad charset name with the unchecked UnsupportedCharsetException and no longer declares the checked one. Javac rejects a catch of a checked exception the try body cannot throw, so the build breaks. That is likely tied to a library update in the other files.

The smallest fix is to catch UnsupportedCharsetException instead and swap the java.io import for java.nio.charset. I'll also update the comment so it says "throws" rather than "declares". That keeps the current print-and-continue fallback exactly as it is. I could pass a Charset or ContentType object instead, but that would change more than this fix needs, so I'll leave it. "UTF-8" is always supported, so the catch should never actually fire. Other places that build a StringEntity the same way still need checking. A test should confirm the file compiles and that the request body carries resulat encoded as UTF-8.